On the course list, tapping "换一批" to refresh past courses starts the refresh icon spinning. When the server refuses that request, for example with code 1 and the message "课程维护中", the icon keeps turning forever, as if loading never ends. It should stop turning once the answer arrives, whether the refresh succeeded or failed. A test should hold this behaviour in place.

Tapping "换一批" in the past-courses section starts an endless rotation animation on refresh_img and then requests services/course again. The animation probably stops only in the success path. A failed answer, a non-zero code with a message such as "课程维护中", leaves it running. The fix belongs where the response is handled, so the animator is cancelled whatever the outcome. Stopping it only inside the error callback would leave a gap for network failures, so I want the stop to sit in the shared completion handling, or in both the success and error branches. I still need to check which of these the request helper offers.

The test for this is fiddly under Robolectric. An infinite animator there advances only with the main looper clock. Per the comment I'm writing, Robolectric turns the endless animator only twice in 4 seconds, so if I drained the looper completely I would run past the endless animation. I pause the ShadowChoreographer so frames come only as the clock moves. After the tap I alternate short idleFor steps with real sleeps, so the local server's answer, expected within half a second, gets delivered. Then I read the rotation, advance another 500 ms, and assert the rotation has not changed. If the animator were still running, the angle would move between the two readings.